The shared filter settings keep the selected series generation in a field called `keyword`. The advanced filter screen sends that value as the `generation` request parameter. The name suggests a search keyword, so it invites misuse and confusion. The field and its accessors should clearly mean "series generation", and the request behaviour should stay the same.

Right now `CommonParams` holds a `keyword` string with `getKeyword`/`setKeyword`, and the getter returns an empty string for null or empty values. In `CarListFragment` it is set from `bean.param.generation` when a generation tag is chosen, and cleared when the brand, series or generation tag is removed. In `AdvanceFliterActivity`, when a brand and a series are set and the value is non-empty, it goes out as `generation`. It is a generation in practice but named as a keyword. I will rename the field and its accessors to `generation` instead of adding a separate generation field next to `keyword`, which would leave two sources of truth.

Every caller has to switch over together: the clears and the set in the fragment, and the query building in the activity. The class description and the reset comment also need updating. I should also check the project for any other `getKeyword`/`setKeyword` callers. The getter's null-to-empty behaviour stays the same, and reset still leaves the value untouched. A test should pin down three things. `generation` is sent only when a brand and a series are present and the stored value is non-empty. It is omitted after the value is cleared to "". It is omitted when there is no series.